The conversation screen checks the tool panel's state against bare numbers (1 and 2). The only way to know what they mean is to read nearby comments or the panel itself. The checks should name the panel states they mean, with behaviour exactly as it is today, so the back-button and full-screen logic are easier to read and change.

Today `onBackPressed` compares `mMmsToolPanel.getToolStatus()` to 1. A match calls `mMmsToolPanel.onClosed(-1)`; otherwise it calls `super.onBackPressed()`. In `onOpened`, a runnable on the main thread compares the same status to 2. A match calls `setFullScreenInWindow()`; otherwise it calls `setInScreenWindowFlags()`. The comments explain that 1 is the open panel and 2 is full screen. That knowledge belongs to `MmsToolPanel`, which sets the status.

I'll compare against named constants on the panel, `MmsToolPanel.STATUS_HALF_FULL` and `MmsToolPanel.STATUS_FULL`. I still need to check that the panel defines them, and they must keep the values 1 and 2 so nothing changes at runtime. An enum is tempting, but `getToolStatus()` returns an int, and switching it would touch every caller and the panel's internals. That is more than this cleanup needs. I'll reword both comments to use the state names, and check other callers of `getToolStatus()` for leftover literals. A test should confirm that back closes a half-full panel but leaves the screen otherwise, and that only the full status triggers full-screen window flags.